The HTML view has to move to the newer FlyingSaucer release, and it no longer compiles against it. It relies on a stylesheet factory, a JVM-wide break-finder hook and legacy image and resize calls, none of which exist there. After the upgrade, three things must keep working: our custom line breaking (default locale plus the extra punctuation breaks), theme stylesheet reloads that take effect immediately, and images loaded through the cache. Line breaking should also stop being a global that the most recently created factory silently overrides for every renderer in the JVM.

Today `FsHtmlRendererFactory` builds one `StylesheetFactoryImpl` over its `TekUserAgentCallback` and hands it to every `FsHtmlRenderer`. Each renderer wraps it in a `StyleReference`. When the theme resource changes, `resourceChanged` flushes that shared factory's cached stylesheets and then asks each active renderer to reload. For line breaking, the constructor assigns `Breaker.breakFinderFactory`, a static, so every factory built replaces the hook for all layouts. Each finder it hands out is a `BreakFinderImpl` over `Locale.getDefault()` that ignores the style.

The newer library drops these extension points. `StyleReference` now takes only the user agent, and `Breaker.BreakFinder` is gone. Line breaking is instead configured per `SharedContext` through a `LineBreakingStrategy`, which returns a `BreakPointsProvider` for a text, a language and a style. So the factory no longer needs a stylesheet factory at all. It should own one strategy instance that each renderer installs on its panel's shared context. I prefer that to keeping some global hook, because it removes the cross-factory interference rather than carrying it forward.

`BreakFinderImpl` keeps its logic and simply stops implementing the removed interface. I adapt it inside the provider instead of rewriting it as a provider. Its documented contract is that `next()` keeps returning -1 until `first()` is called, so the provider must call `first()` once when it is created. After that, each `next()` is translated: -1 becomes `BreakPoint.getDonePoint()`, and any other value becomes a `BreakPoint` at that offset. The language argument is ignored, like the style, and the comment should say so. One thing still needs a look: the renderer constructor's comments suggest a null creator may be tolerated, and reading `creator.lineBreakingStrategy` would not tolerate that.

With no shared stylesheet factory, the flush has to move into `FsHtmlRenderer.reloadDocument`. There it calls `flushAllStyleSheets()` on the panel's own `StyleReference` before re-rendering the current document. Otherwise the relayout would still use the old CSS. Whether the new `StyleReference` keeps its cache per instance or shares it probably deserves a quick check. Either way, flushing once per renderer on reload is correct, just possibly redundant. The rest of the upgrade touches other files:
- The renderer constructor loses its stylesheet-factory parameter.
- `TekUserAgentCallback` switches from `AWTFSImage.createLegacyImage` to `createImage`, passes the URL into `ImageResource` (also for the null-image case), and implements the new `getBinaryResource` by reading the stream fully, returning null on failure.
- `FsXhtmlPanel` uses `setNeedRelayout` in place of `setPendingResize`, and the argument-free `relayout()`.

Tests should pin down five things:
- The provider yields the same offsets as `BreakFinderImpl` after `first()`, and a done point once the finder returns -1. Starting at the first offset rather than skipping it or returning -1 immediately is the behaviour most worth locking in.
- A text with no interior breaks still ends cleanly.
- Changing the theme resource makes an already displayed document re-lay out with the new CSS.
- Two factories created in turn each keep their own strategy on their renderers' shared contexts.
- Image loading yields an `ImageResource` carrying the URL, including when the load fails.